On the detail screen, tapping the promo banner crashes the app when no installed app can open the banner's link, for example when there is no browser or the URL is odd. A tap on the banner should never crash: if nothing can handle the link, nothing happens.

In DetailScreen, the banner is drawn only when cA is non-null, cOn is true, and both cUrl and cTitle are non-empty. Its clickable handler calls ctx.startActivity with an ACTION_VIEW intent built from Uri.parse(cA.cUrl). The emptiness check does not mean something can handle the URL. On devices with no browser, or with a scheme no app claims, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the screen.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. The catch stays empty so a failed tap just does nothing. I could instead check resolveActivity first, but on newer Android package-visibility rules can make that return null even when a handler exists. Catching the exception is simpler and more reliable, and it leaves the display conditions untouched. A test would start the click with no handler present and check that the activity is still alive.